Model-specific audio setup and many equality checks across the app go through `v_2.h` in `app.settings`. That name says nothing about its purpose, and it ties unrelated packages (venue, live, home, filetree, gatekeeper) to the settings package. These checks, and the not-null parameter checks done with `v_2.o`, should use the Kotlin runtime's standard, self-describing helpers. Behaviour must stay exactly the same.

Today `AudioConfig`'s static initializer picks 44100 or 48000 Hz. It matches `Build.MODEL` against "XQ-AU51", "XQ-AU52", "SO-41A", "SOV43" and "A001SO", and `Build.PRODUCT` against "CLT-L0J", all through `v_2.h`. The same helper does null-tolerant equality in `VenueTypeParser`, `NextPage`, `SettingsUiState`, `GateKeeper`, the home models and several UI classes. `v_2.o` does the not-null parameter checks. Every `v_2.h` call site reads like a null-safe equals, so I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names say what they do, and the Kotlin runtime probably already ships with the app because other files import `kotlin.Unit` and `StringsKt`. I'm not wrapping `v_2` in a new, clearer helper, because that would keep the odd cross-package dependency.

Argument order doesn't matter for equality, and `Build.MODEL` or `PRODUCT` being null simply compares false, as before. That holds if `v_2.h` really is null-tolerant equals, which I still need to confirm against its body. Besides the files I know about, every other caller of `v_2.h` and `v_2.o` has to be migrated, including fully qualified `app.settings.v_2.h` uses that have no import. Then I can check whether `v_2` can be removed. A test should check that `sampleRate` is 44100 for the listed models and 48000 otherwise, and that `frameSize` stays `sampleRate / 50`.